The mini-registration-plus form view no longer builds against the current dependency-injection component and the shared dialog and resource-handler APIs. Its injector, its progress-hiding dialog and its title popup all refer to members that have since been renamed or moved. Sibling authentication views that use the same components have the same problem. The form should compile again and behave exactly as before: it gets its presenter, progress dialog and resource handler through injection, shows the same basic dialog when progress is hidden, and shows the same non-cancelable, close-button-free title popup.

Right now `MiniRegPlusFormView` reaches its dependencies through `activityViewInjectorComponent.outerComponent` and `module.providePresenter(...)`. It reads the resource handler as a property, `activityComponent.baseComponent.resourceHandler`. The generated `ActivityViewInjectorComponentImpl` no longer exposes those members. It has `outer` and `activityViewPresenterModule` instead, and the base component is reachable as `baseApplicationComponent`, whose `DaggerBaseApplicationComponent` implementation exposes `resourceHandler()` as a method. Three other things are also stale: `hideProgress` calls `BasicDialogFactory.createDialog`, `showTitleResource` sets `isCancelable` as a property, and it calls `getErrorMessage` on the `resourceHandler` interface type.

I'll follow the pattern the neighbouring views use. That means going through `outer`, calling the presenter-module factory for this view (`createMiniRegPlusPresenter`) with the same use-case arguments in the same order, and casting `baseApplicationComponent` to `DaggerBaseApplicationComponent` to call `resourceHandler()`. For the popup, I cast the handler to `ResourceHandlerImpl` to reach `getErrorMessage`, which is also how `SignInView` is being updated. I use `setCancelable(false)` and keep `hideCloseButton = true` and the dark TC icon. A cleaner interface method would avoid the casts, but the casts keep this change confined to these views and match the rest of the package. The downside is a runtime `ClassCastException` if a different handler or component implementation is ever injected, so that assumption should probably be checked wherever these are bound. `hideProgress` keeps the same empty title and the same string resource id, and only switches to `createBasicDialog`.

Other files need the same treatment: `ValidateEmailView`, `SilverRegEmailDetectedView` and `SignInView` are being adjusted alongside this one, and the rest of the package probably needs a look too. A test should check three things. First, injection populates `presenter`, `pchAppProgressDialog` and `resourceHandler`. Second, `showTitleResource` produces a popup that cannot be cancelled, has no close button, and shows the error-message text for the given id. Third, `hideProgress` still notifies `onTreasureChestDismissed` before showing the dialog.